The ad id fields in AdAgreementManager have opaque numbered names such as adSlot4 and adSlot13. A reader cannot tell which network or placement each one holds without checking the comment. The fields should be renamed after the network and slot they carry, so call sites like the left info flow helper read clearly.

Today the left info-flow helper asks Pangle for an ad with AdAgreementManager.adSlot4 as the code id. It builds the Tencent NativeExpressAD with adSlot13. The only way to know these are the left info-flow ids is the comment on the fields, or the case labels in ADHelper.setID, where JRTT_INFO_FLOW_LEFT_ID fills adSlot4 and Tencent_INFO_FLOW_LEFT_ID fills adSlot13. I am renaming every id field after its network and placement, and this file needs the new names jrttInfoFlowLeftId and tencentInfoFlowLeftId. I am keeping the config keys' wording (coopen, screen) instead of switching to splash or interstitial, so each name maps directly onto its setID case.

These are public static fields, so every reader and writer has to move together. That covers ADHelper's setID and the fall-through over the id list, the splash activity, and ADHelperTest. Other users of adSlot fields probably exist and still need a look. Any one that is missed stops compiling, so the compiler catches it. The behaviour must not change, and the existing test should still pass with only its field names updated: after parsing, "Info_left" lands in jrttInfoFlowLeftId and "Appid" lands in tencentAppId.